The registration name screen no longer builds. Its presenter and view contract still refer to the reactive stream type as `cj.Observable`, but the stream library the project compiles against probably exposes that type only as `cj.l_2`. Every method in the `RegisterPresenter.View` contract that returns a stream needs to use the type that actually exists. Name entry and the continue and back actions should work exactly as before. The sibling screens have the same breakage and should be fixed in the same way.

`RegisterPresenter` imports `cj.Observable` and uses it in six places. It holds the first-name and last-name streams in locals, and its nested `View` interface declares `nameChanges`, `lastNameChanges`, `continueClicks` and `backPressedEvents` as returning it. The presenter subscribes with `S(...)`, trims each emitted name and clears the name error on first-name edits. The surname stays null until that field emits. None of this depends on the declared type's name, only on its methods. So the fix is to switch the import and every type reference to `cj.l_2` and keep the generic parameters (`String`, `?`, `BackPressedEvent`). Java has no type alias, so I can't keep the old name locally. Wrapping the streams in an adapter would add a layer for no behavioural gain, so a direct rename is simpler.

The interface and its implementer have to move together. `RegisterActivity` overrides these four methods, and its return types must change in the same step or the overrides stop matching. The same rename applies to `CreateChildNamePresenter`, `CreateChildNameActivity`, `ResetPasswordActivity` and `EditStoryActivity`, where the subject type also changes from `PublishSubject` to `b_2`. I still need to check any remaining `cj.Observable` references elsewhere. A presenter test with a fake View should pin down that names arrive trimmed, that the name error clears on edit, and that the last name stays null when the surname never emits.